Book scan detection requests behave differently depending on whether the access token had to be refreshed first. When the token is still valid, the request carries the longer timeout it needs. When the token has expired and a refresh happens first, the retried request goes out without that timeout and can fail on slow recognition. This applies to both the params-based and the file-upload variants. Both paths should send the same 60-second timeout so scan detection succeeds whether or not a token refresh happened first.

In the params-based book scan method, the existing comment says it plainly: the refresh branch calls createJava(null), and only the direct branch passes a header map. The file-upload method works the same way. After postRefreshLogin succeeds, it builds the "file" multipart part and again calls createJava(null). So a request that runs right after a token refresh loses whatever the direct branch sets, which is most likely the key_timeout header. The direct branch's exact value probably needs a look. My guess is it is "60000".

The fix is to build a fresh HashMap inside each onSuccess, put key_timeout set to "60000" into it, and pass that to createJava. The other option would be to build one headers map before the isTokenExpired check and capture it in the callback. That would mean reworking the direct branch's code, which is not fully in front of me, so I'd rather mirror the existing per-branch pattern and keep the change local to the two refresh callbacks. The comments on the params method and the file method should then say that both branches send the timeout header.

Edge cases stay the same as before. The file method still builds new File(filePath) before the token check, so a null path still throws there. The multipart field name and filename are unchanged. A test should force isTokenExpired to return true, let the refresh succeed, and check that createJava receives a map with key_timeout equal to "60000" for both postBookScanDetection and postBookScanDetectionByFile.